The collection and cart screens set view visibility with bare numbers such as 0 and 8 instead of the named visibility constants. This makes the intent hard to read and easy to get wrong. Switch every such call to the named Android visibility values, with behaviour unchanged.

In CollectionLoadCallback, the success path fills the adapter and refreshes it. It then calls setVisibility(0) on noItemView and setVisibility(8) on searchBar, and hides the title bar's right button. Those literals happen to equal View.VISIBLE and View.GONE, so the code works. A reader has to remember the mapping, though, and a mistyped 4 (INVISIBLE) would slip past review. The same pattern runs through the cart and collection listeners and callbacks, including a ternary in CollectionEditClickListener.

I import android.view.View and pass View.VISIBLE and View.GONE. Because the constants compile to the same values, runtime behaviour does not change. Some of these classes already import View for OnClickListener and only need their call sites updated. I keep this a pure readability pass, so I do not touch the odd ordering here, where noItemView is shown after items are set. A test is hardly warranted. At most, an instrumented check can confirm that noItemView ends up VISIBLE and searchBar ends up GONE after onSuccess.